The home screen's advert gallery stops auto-rotating after any pause that isn't followed by a stop and restart, such as a dialog or partial overlay. Coming back through onRestart starts rotation even with fewer than two adverts. Rotation should resume whenever the screen returns, but only with two or more adverts. With zero adverts the indicator dots should hide.

Right now onPause calls cancelTimer, but onResume does nothing, so the timer comes back only through onRestart. There it runs startTimer without checking ad_count. A plain pause and resume leaves the gallery frozen, and a restart with one advert or none still spins a timer. I'll move the restart into onResume, guarded by ad_count > 1. That covers both the pause-only path and the stop/restart path, because onResume always follows onRestart. onRestart keeps only reload(). The comment in onPause has to be updated to match.

A reload can also shrink the list. The single-advert branch hides ll_adindicator but leaves any running timer alone, and the empty branch doesn't touch the dots or the timer. Both branches should call cancelTimer, and the empty one should hide ll_adindicator. The sibling activities get the same treatment. A test should pin down that the timer runs after pause/resume only with two or more adverts, and that the dots hide when the list is empty.